The remote signing client's tests cover the direct signing flow, where a sign request is polled until it is done. They do not cover the broker (MAB) flow. In that flow the signer is sent to an external page, which redirects the browser back to our signature process page with a code, and that code finishes the signature. A test is wanted that drives this round trip end to end. It should check that the redirect lands on the configured process page for the right process id, and that completing with the returned code yields a valid detached signature.

The existing test for the ordinary flow creates a provider, calls api.sign, polls with pollPendingSignature, and then verifies the detached signature stored in the document's OCSP data against hash("contract"). The broker path works differently. startMabSignature returns a SignRequest whose second part is the URL of the signer's page. After the signer is done, that page sends the browser to the redirect URI set with setMabRedirectUri, followed by the process id and a query string that carries a Code and a RefId. completeMabSignature then takes the request and the code. Nothing currently proves that these pieces fit together.

I will write a new test method in the same class. It sets the redirect URI to the portal's SignatureProcess path, starts the signature with process id "4711", and opens the second-part URL with HttpURLConnection. I turn off automatic redirects so I can read the Location header directly instead of following it to a page that the test does not serve. From that header I pull out Code and RefId with regular expressions and store them as the request's note and detail. I expect the completion to need the RefId in detail, but I still need to confirm that.

The test should check three things. The redirect must start with the configured URI plus "4711?Code=", which catches a missing process id or a wrong parameter name. completeMabSignature must return "mab:sealer". The request must end up done, with a signature that verifies. This needs java.net.HttpURLConnection and java.net.URL as new imports, and no production code changes.